Several Robolectric test classes each carry their own private copy of the same small helpers: reading the text of the latest toast, finding a TextView in a dialog by its text, logging in a user through the API, and registering a user. The copies are identical and drift-prone. The tests should share one implementation of each, so that a fix or change lands everywhere at once and the tests read more simply.

In ThirdPartyLoginTest, lastPrompt() takes ShadowToast.getLatestToast().getView() and walks it recursively through firstText, returning the first TextView's text as a String. RegisterFragmentTest has the very same pair, character for character, and FindPasswordFragmentTest calls a lastPrompt() too. SettingsTest has its own logIn and textOf/find, and FindPasswordFragmentTest builds users through a local registerUser. I want one home for each helper. For lastPrompt the natural owner is LoginMainActivityTest in the same ui.auth package, so I make its version accessible and statically import it here. That is simpler than a new base class, which would tie unrelated test classes into one hierarchy. Login and registration move onto TestServer as TestServer.logIn and TestServer.register, and SettingsTest takes textOf from ProfilesFragmentTest.

After the private copies are gone, the View, ViewGroup and TextView imports are unused in this class and should go. openLogin stays as it is. The shared lastPrompt has to behave the same way: it returns the first TextView text in the toast view, or "null" when there is none. The existing assertions on prompt text should then pass unchanged.